The help-screens test walks through the help page's question lists but never checks the "服务协议" (service agreement) entry. Extend the test so that tapping that entry on the help screen is verified to open the service-agreement settings screen, catching a broken link.

Right now the help test builds the help screen, follows into the question lists and a question detail, and checks titles and the question text. The help screen also offers a "服务协议" row, but nothing checks that it leads anywhere. Its target, SettingsServiceActivity, lives under the ui.me package rather than the new_version ones the test already imports, so I need to add that import. The related tests are moving the same way, reaching screens from their real entry points instead of building them directly: the lock introduction now goes through the help screen's "使用说明", and the deposit list is opened from the wallet row.

I'll reuse Ui.open on the existing help activity with the label "服务协议" and the expected class, just as the other navigation checks do. That asserts the tap starts exactly that activity. Extra assertions on the agreement content aren't needed here. The step belongs at the end of the existing test, after the question-detail checks, which use the same help instance.